The carousel smooth scroller cannot be used with the standard RecyclerView API. It extends an unclear base type, overrides single-letter methods, and takes a snap helper of an unclear type, so nothing in the app or a test can hand it a real SnapHelper or call its hooks by their usual names. It should be a plain LinearSmoothScroller that works with an ordinary SnapHelper such as PagerSnapHelper. Its behaviour must not change: the three modes, the 100 cap on scroll time in mode 0, the snap-driven duration, and the decelerating interpolator.

Today CarouselSmoothScroller extends y_2 and overrides methods named b, c, d, e, f and h. Reading their bodies, they are the usual LinearSmoothScroller hooks. b and c take a view and a snap preference and return a dx or dy to make the view visible. d turns DisplayMetrics into speed per pixel. e turns a distance into a time. f gives the scroll vector for a position. h is the target-found callback that fills an action. In mode 1, b, c and f return 0 or null for a CarouselLayoutManager target. In mode 0, the target is a snap helper typed as c0_2.

The problem is the types, not the logic. Code written against androidx cannot pass a PagerSnapHelper into something that expects c0_2. It also cannot call or override these hooks by the names RecyclerView uses. The fix I want is to make the class extend LinearSmoothScroller and rename each override to its framework name: calculateDxToMakeVisible, calculateDyToMakeVisible, calculateSpeedPerPixel, calculateTimeForScrolling, computeScrollVectorForPosition and onTargetFound. The parameter types become View, RecyclerView.State and RecyclerView.SmoothScroller.Action. The class comment and the inline comments that mention f and e change to the new names too. I am keeping the mode switch as it is. Splitting it into separate classes would be tidier, but it would change construction and go beyond this task.

Mode 0 of the target-found path needs the most care. It currently asks the helper for the snap distance, using the layout manager of the helper's own recycler view (snapHelper.a). I'll call SnapHelper.calculateDistanceToFinalSnap with the scroller's own getLayoutManager() instead. Once the scroller has been started on the same list the helper is attached to, that should be the same layout manager. If the scroller is not attached, though, getLayoutManager() would be null, so a caller has to start the scroll first. The action is currently filled by writing five fields directly, and the interpolator comes from this.j. I'll use Action.update(dx, dy, duration, interpolator) with the inherited mDecelerateInterpolator. As far as I can tell, that covers the same fields, including the changed flag that f = true probably stood for. The duration formula stays unchanged: the larger absolute axis distance goes through calculateTimeForScrolling, the result is divided by 0.3356, and it is rounded up. A zero duration still leaves the action untouched.

For edge cases, I keep the mode 0 cap of Math.min(100, super time). That means a huge distance still yields 100, and the duration ceiling is ceil(100 / 0.3356) = 298. I also keep the speed-per-pixel branches exactly as they are. Mode 1 still ignores the view and returns 0 from both visibility hooks and null from computeScrollVectorForPosition. The default branches now delegate to the real super methods rather than to the old ones.

Some overrides are declared public final, which widens the protected hooks. That matters because callers in other packages, such as a test, need to call onTargetFound and calculateTimeForScrolling directly. Every caller that constructed this scroller with the old snap-helper type, or referred to the old method names, probably needs updating. I'll check for those across the project.

A test should build a horizontal RecyclerView with a LinearLayoutManager and fixed-size items, lay it out, and attach a PagerSnapHelper. It should then construct the scroller in mode 0 with that helper, set a target position, start it through the layout manager, and call onTargetFound on a child with a fresh Action. It should check that the action's dx equals the expected snap distance and that the duration is positive and at most 298. It should also check that the interpolator is a DecelerateInterpolator, and that calculateTimeForScrolling on a very large distance returns exactly 100.